A banner that is already loaded and waiting in the queue can refresh itself while unattached. Each successful refresh puts the same view into the queue again and counts it again. Each failed refresh is reported as a failed load and ends a load round. A refresh of a view we already hold should change neither the queue, the count nor the round.

Today the AdView listener in BannerAdLoader treats every onAdLoaded and onAdFailedToLoad as the outcome of a request we made. onAdLoaded only skips a view that has a parent. A queued banner has no parent, so when it refreshes it passes that check and is probably wrapped and queued again. The valid count grows, and the same view may be handed out twice. onAdFailedToLoad reports through AdReporter.reportBannerLoad and calls loadCallback.onFailed, so a background refresh failure ends a round that has nothing to do with it, and stateListener may be told as well.

The holder is set on the first successful load, so I use it to tell a refresh apart from the initial response. If holder is non-null, the callback belongs to a view we already hold, and I return early in both callbacks. The parent check stays for views already in use. The comment needs updating. A test should let a queued view refresh once with success and once with failure, then assert a valid count of 1 and that fetchAd returns that same view.